The download tracker's event loop only works if the source's event stream is a plain coroutine channel, because it force-casts it at both places where it reads events. Any other event source breaks the tracker. It should read from whatever event source the download source provides, with the tracker's behaviour otherwise unchanged.

Right now the tracker's loop casts `source.events` to `Channel<Any?>` twice, once before the loop and once at the bottom when it waits for the next event, and then calls `awaitNext()` on the result. That cast is the only reason the file imports `kotlinx.coroutines.channels.Channel`. It ties the tracker to one concrete type. If the source supplies anything else, the cast fails at runtime before `awaitNext()` runs. Since `awaitNext()` is being called either way, I call it directly on `source.events` and drop both casts and the import. I still need to check that the declared type of `events` actually exposes `awaitNext()`. If it doesn't, the direct call won't compile.

The `as StateEvent` cast on each received event stays, because the loop dispatches on event subtypes. While I'm here, I reorder the `HasActiveEvent` check to test `activeRequests` before `pendingRequests`. That is purely cosmetic, since the `||` result is identical either way. A test should drive the tracker through a non-Channel event source and confirm that events are dispatched. It should also confirm that `HasActiveEvent` still resolves true when either queue is non-empty.